Several device plugins misbehave in edge cases. The fixes should make each of them hold, and tests should pin them down:

- **Gallery saves.** When the media store refuses the insert, a save should report failure to its callback instead of crashing.
- **Notification taps.** Tapping a shown notification should deliver that notification's own custom data, not the data of the one scheduled after it.
- **Notification ordering.** Notifications scheduled after earlier ones have fired should still go off in time order.
- **Activity indicator.** The indicator should survive the activity being recreated.
- **Web view.**
  - It should keep its close button when an intent link falls back to a web page.
  - It should ignore load and move calls once it is closed.
  - It should keep the callback of a view reopened right after a close.

I start with the gallery save. After `resolver.insert` it only does `assert url != null`. With assertions off, a null row goes on to `openOutputStream` and fails as a NullPointerException, which neither catch handles, so the Lua callback never hears back. I will throw a FileNotFoundException with the message "No media store row for the image" so the existing failure path reports it. I will also close the output stream in a finally block. To test this, I register a media store provider whose insert returns null and expect the callback text to end with "refused false Unable to open output file 'null': java.io.FileNotFoundException: No media store row for the image".

In notifications, every content intent uses request code 0 with FLAG_UPDATE_CURRENT. Building the next alert therefore rewrites the extras of the one already on screen. Giving each alert `mIncrementalNotificationId` as its request code keeps them apart. The test gives "Come back" its own custom gift, "coins". It then asserts that the shown notification still carries "coins" after the next alert has been prepared.

The scheduling bug is subtler. Fired times stay in `notificationTimes` because the inbox lines use them. The chain is restarted only when a new time lands at index 0, but once something has fired, the earliest unfired time sits past the fired entries. So a new soonest alarm never tears down the pending one. I will count fired alarms in the receiver, reset that count along with the queue, and compare the index against it. The test schedules 30 and then 10 seconds after the earlier ones have fired. It expects the next alarm at 10 seconds, then at 30, then none. While I am in this file, I will also stop an unknown sound name from producing a resource URI with id 0, so the default sound stays.

For the web view, intent URLs remove the close button before resolving anything. A fallback URL therefore loads inside the view with no way to close it. I will remove the button only where the user actually leaves: when an activity resolves, or when the Play store opens. The test checks that the fallback keeps `close` as the second child, and that a resolved intent leaves one child.

After the view closes, `webViewLoadRequest` and `webViewSetBoundingBox` post tasks that dereference a null `webView`. Both need an early return.

The callback problem comes from `newWebView` assigning `callback` straight away on the calling thread. A `webViewRemoveSelf` queued just before it then clears the new callback on the UI thread. Capturing the callback into a local and assigning it inside the posted runnable keeps the order of events on the UI thread. The test has to run the Lua from a separate thread, as the engine does, so the method now declares `throws Exception` for `join`. It then checks that "reopened" receives the page-started event.

The share function declares one return value while pushing nothing. It should return 0. The file-copy helper should close both streams even when it throws.

For the indicator, the dialog belongs to the old activity. The code that reshows it on a new activity still needs a look. My test destroys the controller and builds a fresh `LoveActivity`. It expects a different, showing dialog, and then expects `setActivityIndicator(false)` to hide that recreated one.